The screen tests for the tool calculator build the activity straight from a hand-made Intent. They set extras such as hide_done_menu, tool_bar_color, status_color and fab_color themselves. If the Tools grid or a converter's calculator FAB ever stops sending those extras, or sends different ones, these tests keep passing. The calculator should be tested the way a user reaches it. One case opens it from the Tools tab, tile 8. The other opens it from a converter's FAB, starting at Units tile 0. Then the tests exercise the real path, not a copy of it.

Right now powerFromTheToolsTab builds an Intent with hide_done_menu set to true and passes it to Robolectric.buildActivity. functionsFromAFabAreAccepted does the same with three colour extras. Each test restates what the caller is assumed to send. The Javadoc comments name the origin, but nothing checks that the Tools tab or the FAB really sends those extras. That gap is the problem: the intents are rebuilt by hand and never come from the app.

The same move is happening in the sibling tests for the ruler, Morse and password screens. A shared helper in the start package, AppScreens, opens a tab tile with openTile. It also turns a started Intent into a running activity with open. The Tools case becomes openTile(TOOLS, 8). For the FAB case, I open Units tile 0 and click fab_calculator. I take shadowOf(converter).getNextStartedActivity() and hand it to open. That way the extras are whatever the converter actually puts on the intent. I could keep a local builder in this class, but it would repeat the same drift problem. Sharing the helper keeps every screen test on one route.

Some edge cases need checking. The calculator test still asserts that the Accept item is missing from tool_bar's menu, and that only holds if tile 8 really sends hide_done_menu. This is now a real check. On the FAB side I need to confirm that Units tile 0's converter has a fab_calculator view and starts the calculator with that click. The comment should say it is Units tile 0, request 1. Once the manual construction goes, the Intent, Robolectric and RuntimeEnvironment imports are unused, and the test needs the AppScreens import.

The tests should pin down the same results as before, now through the real entry points. From the Tools tab, "2^10" evaluates to "1024" and there is no Accept item. From the FAB, an unclosed parenthesis gives an empty result, and Accept returns the value under calculator_result.